The Urdu recipes list screen still uses names left over from a news feed. Its loading, fetching and list-building steps are called "latest news", a comment above the list setup says "latest news", and the bold font variable has an unclear name. Anyone reading or debugging this screen is misled about what it does. The same leftover names appear in the English list screen and in both recipe detail screens. I want the names and comments across these four screens to describe recipes, and the screens' behaviour, cache keys and layouts should stay exactly as they are.

Today the Urdu recipes fragment works in a clear sequence. onCreateView inflates recipes_list_fragment, then calls setReferenceControls, setDeclaredCollections and offlineWebCallLatestNew. That last method checks PREF_RECIPES_CAT_TIME_URDU against Global.TV_MINUTE. If the cached list is still fresh, it reads "recipes_category_urdu" plus categoryId from storage, parses it with Gson into Home.Result[], adds the items to results and calls populateDataLatestNews. If the cache has expired, it calls webCallLatestNew, which posts to the Urdu endpoint and calls populateDataLatestNews from its callback after cancelling the dialog. All of that is correct for recipes. Only the names and the "latest news" comment suggest a news feed.

This is a naming problem, not a behaviour problem. The method names are probably left over from a news screen whose structure was reused. They make the code harder to follow, and someone searching for the recipe loading logic will not find it under "recipe". The local typeFaceSTM holds droid_sans_bold.ttf, and what "STM" means is unclear. A plain name such as boldTypeface says what the variable holds. I'll rename the three private methods to offlineWebCallRecipes, webCallRecipes and populateRecipes, change the comment to "recipe list", and rename the typeface local.

I am deliberately keeping the scope narrow. The code also shows other news-flavoured identifiers: the RecyclerView id R.id.latestnews, the newsItems list, FeatureArticleAdapter, and the GetLatestNews row type used by the detail screens. Renaming the view id would mean editing the layout XML. The adapter and row type are probably shared by other screens. Those changes would reach well beyond these fragments, so I'm leaving them for a separate change. The methods I'm renaming are private, so no other class can call them and the compiler will catch any call site I miss.

Some call sites are easy to miss. populateDataLatestNews is called from inside the anonymous IResponseJArray callback in webCallLatestNew, as well as from the cache path. The comment in onCreateView names offlineWebCallLatestNew explicitly, so it has to be updated or it will point at a method that no longer exists. That comment also explains why the Urdu fragment calls setReferenceControls before setDeclaredCollections, which is the opposite of the English fragment. I'll keep that order and the explanation as they are, because this change is not meant to alter behaviour. The cache keys and preference keys must stay exactly the same, or any already stored lists would be ignored.

The same names appear in RecipesFragment, RecipesDetailFragment and RecipesDetailUrduFragment. I'll rename them consistently there, so the four screens still read as parallel versions of one flow. In the detail screens, the "call web method latest news" comment becomes a note about loading the other recipes of the category. A comment in RecipesDetailFragment's callback refers to populateDataLatestNews by name and needs the new name too. Before finishing, I should search the project for any remaining mentions of the old names in comments or docs.

For verification, the project has to compile, which covers every call site of the private methods. The behaviour to confirm is unchanged. With a fresh cache, the Urdu list should fill from "recipes_category_urdu" plus categoryId without a network call. With an expired timestamp, it should fetch, cancel the dialog and fill the list. An empty result should leave the existing rows in place. The same two paths should be checked on the English list and on both detail screens.